The "is this message's task already taken" endpoint (/message/messageWhetherReceive) fails when the request's type is anything other than BOOK or PROJECT. It should answer normally instead, reporting the task as not the caller's own (whetherStatus "1"), so clients sending an unexpected type get a usable answer.

In messageWhetherReceive, resMap starts as an empty HashMap and is only replaced when req.getType() equals "BOOK" or "PROJECT". For any other type the map stays empty. The chain then calls resMap.get(whetherReturn).equals("TRUE"), which dereferences null and throws. The same happens if the type itself is null, because the code calls equals on req.getType(). It also happens if a mapper result lacks one of the three keys. I flip every comparison to constant-first: "BOOK".equals(req.getType()), "TRUE".equals(resMap.get(...)). A missing type or a missing flag is then simply false, and the chain falls through to the final else, which sets Constant.ONE.

I prefer this to adding an explicit type check or an early return. It keeps the existing priority order unchanged: return first (THREE), then own task (TWO), then jump (FOUR). It also covers absent keys without extra branches. It does not guard against a mapper returning a null map, so that case probably still needs a look. The API test should add a call with type "OTHER" and a fresh logicCode, and assert that whetherStatus is "1", alongside the existing BOOK/PROJECT checks.